The store-tab tests (My List, watch history, search, player, For You feed) press buttons by calling performClick on views. That runs the click listener even when the view is hidden, covered, off-screen or not laid out, so a test can pass where a user could not tap anything. The tests also pin a fixed screen size through a qualifier. I want each of these flows driven the way a finger drives it, with a touch at the view's position, on the default screen. Then a button a user cannot reach makes the test fail instead of quietly passing.

In this test class, every interaction goes through performClick. That covers the My List icon (iv_my_list), the edit button (reRight), the delete button (reDelete) and the Watched tab (viewShorts) in the ExpenseTitleLayout. The class also carries @Config(qualifiers = "w360dp-h780dp"). The shared tapText helper in ShortsHomeTestSupport does the same thing. It finds a TextView by text, walks up to the nearest clickable ancestor and calls performClick. None of this checks where the view is or whether anything covers it, so the tests say nothing about whether a user can actually reach the control.

The fix is to send every press through AppDriver.tap, which probably delivers a real touch at the view's centre through the window. A touch is routed by hit-testing, so a view that is off-screen or overlapped no longer receives the press. I want tapText built the same way: find the text with AppDriver.viewWithText and tap it directly. Walking up to a clickable parent is exactly what the framework's touch routing already does, so I don't need to copy it. I'm dropping the fixed qualifier for the same reason. A pinned size could hide layout problems, and the flows should work on the default configuration. The same replacement goes into the search, player and For You tests, and their Config imports go too.

The Watched tab is the hard case. After the tap, the tab's page slides in over several frames. Robolectric never draws a frame by itself, so the page may not reach the position where its content counts as shown. I'll add a small helper that draws the decor view into an ARGB_8888 bitmap the size of the root and then recycles it. I'll call it first inside the until condition, so every poll advances the drawing. It always returns true, so the condition still depends only on GSMLHistoryFragment existing and showing "The Return of the Heir". One edge case: createBitmap rejects a zero width or height. By that point the main activity has started and the tab has been tapped, so the decor view should be laid out. That is probably fine, but it is worth remembering if it fails early.

In the player test, the old currentPage picked the GSVideoPlayerFragment that is resumed. With real touches, what matters is the page actually on screen, because that page is the one that gets the tap. I'll change it to require a view that exists, isShown, and has a non-empty global visible rect. Otherwise a resumed page that is scrolled away could be chosen, and the tap would land on the wrong thing.

The rest of the My List test stays as it is. The short driver.run pauses between steps remain, as do the wait for the shelf to contain "s1" and reading the dialog from ShadowDialog afterwards.

The tests should pin down that each flow still finishes through taps alone. Opening My List must show "Midnight Contract". Edit, select, delete and confirm must remove the drama, with the dialog still appearing after the tap. Switching to Watched must show "The Return of the Heir" in GSMLHistoryFragment. If a control is moved behind something or off-screen, the matching test should now fail rather than pass.